Several Kotlin files still cast a `RecyclerView` to `ViewGroup` before passing it to empty-view and header helpers. That includes `InterestDetailViewHolder`'s new-comments list. `RecyclerView` already is a `ViewGroup`, so these casts are noise, draw compiler warnings, and need an otherwise unused import. Clean them up without changing behaviour.

In `InterestDetailViewHolder`, the new-comments adapter's empty placeholder is set by passing `recyclerViewNew as ViewGroup` to `setEmptyView` along with `R.layout.empty_comment_holder`. The `ViewGroup` import exists only for that cast. The same pattern recurs across the follow fragments, `DynamicListFragment` and `InterestAdapter`, in calls into `EmptyViewHelper` and in `TagsSquareHeaderHolder`. Because `RecyclerView` extends `ViewGroup`, each cast is an upcast, which Kotlin flags as redundant.

I'm dropping the casts and the now-unused imports rather than changing any helper signatures, since the parameters already accept a `ViewGroup`. Passing the `RecyclerView` directly resolves to the same call. In `InterestAdapter`, `holder` is smart-cast after its `is BaseInterestHolder` check, so that explicit cast goes too. Behaviour should be identical: the placeholder still appears immediately via `showDefaultView`, and the hot list still gets none. A build with no new warnings is the real check, and a quick look that empty views still inflate is enough.